The view lookups for the two tab indicator views in FangDaiJiSuanActivity cast the result of findViewById to View, which it already returns. Lint and the IDE flag these casts as redundant. They should be dropped so the setup code stays clean and warning-free, with behaviour unchanged.

In the view setup, leftTabView and rightTabView are assigned from findViewById(R.id.view_left) and findViewById(R.id.view_right), each wrapped in a (View) cast. The fields are typed View and findViewById returns a View, so the cast does nothing at runtime and is only noise that the tooling flags. Removing it leaves the same objects in the same fields, so the click handling and tab switching that later use these views should not change.

I am not touching the other casts nearby, such as those to RelativeLayout for comboRateLayout, fundRateLayout, yearLayout and rateLayout. Those narrow the type, and whether they are redundant depends on the compileSdk and the generic findViewById signature. That needs a separate look, so it stays out of this small cleanup. A test adds little here beyond confirming that the activity still inflates and that the tab views are non-null.